Tapping the "add" entry in the local books grid opens the old online-books screen. The app's online book browsing now lives in a different list screen, so tapping it should open that screen instead. That way users land where they can find and shelve books.

Right now LocalBooksAddAdapter sets a click listener on the add cell's convertView. That listener starts BooksOnLineActivity, the older screen for browsing books on the server. The other new screens (BookDetailActivity, UserDetailActivity, AudioDetailActivity) all build their toolbar with BookListActivity.initToolBar. So BookListActivity is now the book-list entry point, and the add cell should lead there. I just swap the target class and its import. I could keep BooksOnLineActivity and add an indirection, but that would leave two screens doing one job. Nothing else in the adapter needs to change.

I still need to check whether anything else references BooksOnLineActivity and whether the manifest declares BookListActivity. If the old screen is being removed, its manifest entry has to change too, or the build or launch fails. A Robolectric test should tap the add cell and confirm, through the shadow's next started activity, that the Intent's component is BookListActivity.